The static inflate methods in the data binding classes wrap a call to DataBindingUtil.inflate, which is already typed to the binding class, inside a redundant explicit cast. This adds noise and triggers redundant-cast warnings. The methods should return the typed result directly, with no change in behaviour.

In ActivityCashFlowBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityCashFlowBinding>inflate with the layout R.layout.activity_cash_flow, the parent, attachToRoot and the component. It then casts the result to ActivityCashFlowBinding. The explicit type argument already makes the call return ActivityCashFlowBinding, so the cast does nothing. It only clutters the code and draws a redundant-cast warning from lint or the IDE. I will drop the cast and keep the explicit type argument. The type argument is what fixes the return type, so removing it instead would leave inference to pick the type from the return context, which is less clear.

The same pattern appears in ActivityCouponsBinding, ActivityBindPhoneBinding and ActivityCommissionBinding, so I will apply the same edit there to keep the binding classes consistent. The arguments and the layout ids stay as they are. The other inflate and bind overloads in these files probably need a look for similar casts. A test only needs to confirm that the module still compiles and that inflating each layout returns a non-null binding of the right class.